In the history report, the expanded rows for visceral fat, protein and BMI show the wrong band limits under their bars. They repeat the numbers from BMR, bone and weight, so they do not match where the pointer sits or what the level says. Each of these groups should show its own limits. Also, when no weight unit has been saved yet, the report and the goal display should work as if kilograms were chosen rather than failing.

The report builds `listTag` as one tag array per group, in `mGroupArray` order, and the adapter reads it by group position. Today slot 4 (visceral fat) reuses `bmrText`, slot 7 (protein) reuses `bondVals`, and slot 8 (BMI) reuses `weightStandVals`. The comment says so outright. The band bar and pointer come from the stand positions, so the printed limits disagree with the pointer for those three groups. I am giving each its own array: 4.5, 9.5 and 14.5 for visceral fat, 16 and 20 for protein, and 18.5, 24 and 28 for BMI. These should be the same limits the stand-position code further down uses for these groups. I still need to check that each array has one entry fewer than that group's number of bands, the way the adapter expects. An inline literal is enough here. Adding getters to `MeasureStandUtils` would touch more code for three fixed tables. I am updating the comment to match.

`getDataEditor("unit")` can return null before the user picks a unit. The adapter already treats null as kg, but `UtilsFat.queryAHistosy` and the target display further down also take `unit`, and they probably do not handle null. I default to "kg" in both places in this activity, which matches the adapter.

A test should open a report with known visceral fat, protein and BMI values and check that the limits each group shows match that group's own bands. It should also run with no saved unit and check that values and the target show in kg without an error.